In the TCP device's frame-reading code, the loops that fill a buffer up to its set limit are written as an infinite loop with a nested if and an else-break. This makes simple "read until full" logic harder to follow. Rewrite it more plainly, with reading behaviour unchanged.

There are two places that read a length-prefixed frame. Each sets the limit to len plus Integer.BYTES and then loops with while (true). Inside the loop it checks hasRemaining, calls channel.read, and breaks in an else branch once the buffer is full. On end of stream, the first site puts the frame back with cache.offer and returns. The second site just returns. The else-break is the loop condition written the long way round. Moving hasRemaining into the while header says the same thing directly and removes a nesting level. I'm keeping the -1 check and its exit path exactly as they are.

Semantics need to stay the same in every case. If the buffer is already full, the body never runs, which matches the old immediate break. A read that returns 0 still just loops again. The early return on -1 still happens before any further processing. Nothing else in the file depends on the loop's shape. Existing tests should pin three cases: partial reads across several calls still assemble a full frame, end of stream mid-frame still offers the frame back to the cache in the first path, and a zero-length payload still works.